When two rounded-corner transforms with different radii are in use, every image ends up drawn with whichever radius was set most recently, not the one its transform was created with. Images rounded at different radii can also collide in Glide's disk cache. Each transform should keep its own radius, and images rounded at different radii should be cached separately.

In RoundedCornerTransform, `radius` is a static field that the constructor overwrites. So the last constructor call decides the radius for every instance, and a transform built with 8 dp can end up drawing with 16 dp. `roundBitmap` is static and reads that shared field. `updateDiskCacheKey` writes nothing to the digest, so Glide cannot tell two differently configured transforms apart when it caches results. The fix is to make `radius` an instance field and to make `roundBitmap` an instance method so it reads this object's radius. I also need to feed the radius, together with a class-specific prefix, into `updateDiskCacheKey`.

Glide also relies on `equals` and `hashCode` for its memory cache key. Those probably need to compare and hash the radius in the same way, and I still have to check whether they are overridden further down the file. A test should build two transforms with different dp values and check two things: each one keeps its own radius, and their disk cache digests differ. It should also check that two transforms with the same radius give the same digest.